When tipping a message with credits and the server answers with an error, the message still shows as already tipped. The tip never went through, yet the user cannot retry it. The flag should be restored on an error response, just as it already is when no response arrives. The error path should also not crash if the dialog has been detached by the time the response comes back.

Before sending, the dialog saves the message's previous `didISendTruffles` value into `wasAlreadySent`. It then sets the flag to true and saves the message through `getPhoneDao().saveUpdatedMessage`, so the UI reflects the tip right away. The coroutine has three outcomes. On an error response (`response != null` but not successful), the code only sets `isDismissOnSuccess = false` and calls `requireActivity().runOnUiThread { showSendError(response) }`. Only the null-response branch puts the message flag back. So a server-rejected tip leaves the message marked as tipped in the database. The comments also say as much, and I will update them so both failure paths are described as undoing the flag.

In the error branch I will reload the message by `messageId` with `getMessageById` and set `didISendTruffles` back to `wasAlreadySent`, not to false. That way a message that was legitimately tipped before stays tipped. I reload the message rather than reusing the earlier object because the record may have changed while the request was in flight. `messageId` can be null and the message may no longer exist, so both are checked. This runs on Dispatchers.IO, and `requireActivity()` throws if the fragment is detached, so I will guard the `showSendError` call with `isAdded`. The flag restore stays outside that guard so it happens even when the dialog is gone. A test should send a tip that gets an error response and check that the stored flag equals its value before the send, for both the false and true starting cases. It should also confirm that nothing crashes when the dialog is dismissed before the response arrives.